Adding a new delivery address in the hyperlocal flow does not work end to end. When the user picks a point on the map and confirms, the address form opens with none of that point's address filled in, so the city, state and pincode have to be typed by hand even though the map already knows the location. The form should open with the address of the chosen point, as the device names it. Saving the new address should then return the user to the hyperlocal home with it shown as the delivery address. Please cover this with a test.

Today the map screen's confirm handler works out a point: the tapped one in `selected`, or else the delivery or pickup coordinates when they are not zero. It then navigates straight to `ScreenFactory.createAddressPreview`, but the address argument it passes is an empty `Bundle()`. The only thing the form receives about the place is the latitude and longitude. For an edit that is fine, because the saved `DeliveryAddressItemResponse` carries its own fields. For a new address there is nothing, so every field starts blank.

I will ask the device's `Geocoder` for the address at the point and turn the first result into a bundle under the keys the form's `populateFields` reads. The code so far maps "area" from subLocality or locality, "area2" from featureName and thoroughfare joined without duplicates, and "city" from locality or subAdminArea. State, country and pincode probably need the same treatment. A missing result, or a geocoder that throws (caught by `runCatching`), gives an empty bundle, so the screen falls back to the old behaviour instead of getting stuck. The lookup blocks, so it runs on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope`, and navigation happens once it returns. I keep the geocoder on the fragment as a lazy public property, so a test can reach it through Robolectric's shadow. I prefer that to a remote geocoding call because this screen already has the point and the device can name it without any network setup.

Because navigation is now asynchronous, the existing edit test can no longer call `idle()` once and cast the current fragment. It has to wait with a predicate until the form is current. That is a fix to the test, not a change in what it checks.

Saving also needs a look. After the add call, the form takes the new id from the response body and fetches the saved address. It does this through `com.microsoft.clarity.bo.a?` and a call to `a()`, and it is unclear what that returns. I will read it as a `DeliveryAddressResponse` and take `data?.id`. If that id is wrong, the fetch probably falls through to the helper screen rather than home. So the test should assert that we land on `HyperLocalHomeFragment`, not just that the address was stored.

For the new test, the map renders nothing under Robolectric, so a real tap is impossible. I will build a `java.lang.reflect.Proxy` of `IGoogleMapDelegate` that records the listener handed to `setOnMapClickListener`. I wrap it in `GoogleMap`, pass it to `onMapReady`, and invoke the listener with a chosen `LatLng`. The listener's interface name, `zzan`, and its method `zzb` are unclear, but they are what the map calls. Before the tap, `shadowOf(map.geocoder).setFromLocation` supplies an `Address` in Bengaluru, Karnataka, India, 560025.

The test should pin down three things. First, the form's location line reads "Bengaluru, Karnataka, India - 560025", which proves the geocoded address reached the form. Second, after filling the house line, name and phone and saving, the backend's list returns pincode, city and state exactly as geocoded. Third, the home screen ends up showing "Deliver to Meera Rao". Together these cover the whole path: map, geocoder, form, save, fetch and home.